When an invoice is built from an open order that belongs to another store (menu 31, a supplier that works by orders), the order's lines are loaded without regard to which store the order came from. As a result, items blocked for procurement at that source store, like the yoghurt for this supplier, are not flagged and can be entered as if they were allowed. Lines should be marked blocked according to the order's own store. Blocked items should then be refused when searched.

Today `loadOpenItemsCertificate` on `INetworkManager` takes only the open order, the supplier code and a listener. The item lines it returns therefore cannot reflect per-store procurement blocks. In `InvoiceBeginOrderActivity`, where the invoice takes the order's source store, the right store to ask about is `sSelectedOpenDoc.getStoreC()`, not whatever store is globally selected. I'll add a store parameter to the interface method, placed ahead of the supplier code. The alternative is for the implementation to read a global store itself, which would silently pick the wrong store in this cross-store flow. `OpenOrdersEntryCertificateActivity` has no separate source store, so it passes `UniRequest.store.getC()`. The network implementation still needs a look so that it forwards the store with the request, and so do any other implementers or mocks.

The test for menu 31 with supplier 201 should pin several things down. After opening order 5002, the list shows the `item_blocked_for_procurement` text followed by "!!" next to the yoghurt line 7290000000039. Searching that barcode opens a dialog containing the blocked text. After OK, no `amount_et` field appears. The flow then continues with 7290000000015 at amount 24 instead of entering 48 of the yoghurt. The existing checks that the summary shows the store and that the invoice is kept for it should still hold.